Several shared names in the game code say the wrong thing about what they hold or do, and this makes the menu, dialog and touch code hard to follow. Examples: `BitmapFont.renderer` holds the icon sheet set before drawing medal text. `Navigator.setLevel` opens a text dialog. `KeyInput.pendingEffectType` is the kind of pending pointer event. The `Layout` values `fontSize`, `baselineOffset` and `scaleFactor` position the menu eye images. `ScrollList.isCapsLock` tells whether the on-screen keyboard is up. `append2` is just an append. Give them accurate names everywhere they are used. Behaviour must not change at all.

In the game controller the names point to the wrong part of the system. Before a medal or achievement message is built, the code sets `BitmapFont.renderer = medalSheet`. That field is the sheet the font draws its inline icons from, not a general renderer. `Navigator.setLevel` takes a font, a pending action, a default action, a left soft-key label index, a right label index, an on-fail action byte, a flag that goes into `drawPaged`, and a right-align flag. It then lays out the text and resets keys. In other words it opens a dialog and has nothing to do with levels. Its own fields `hudValue`, `stage` and `wordWrap` really hold the left label, the right label and the flag passed to `drawPaged`. The `stage == 13` check is really "the right label is 13".

The touch code compares `KeyInput.pendingEffectType` with 2 and sets it to 0 to use up a tap. It does this on the loading screen, in the soft-key bar hit test, and in the Navigator corner tap. It is the type of the pending pointer event, so the word "effect" misleads anyone reading the input flow. The eye-drawing routine places two eye images using `Layout.fontSize` as the top, adds `baselineOffset` for the second eye, and steps down by `scaleFactor` for each selected menu index. None of the three has anything to do with fonts, so I'll name them for the eye top, the gap and the step. `ScrollList.isCapsLock()` decides whether `drawKeyboard` runs and whether the method returns early. That is a "keyboard shown" test, whatever it checks inside. I'll still look at its body to be sure the new name fits.

I'm choosing a pure rename over adding clearer wrapper names next to the old ones. Aliases would leave two names for the same static state. That is worse for fields like `pendingPointerType`, which several classes write to. A single name for each thing is the point. This also means every file that uses these names has to change together: BitmapFont, KeyInput, ScrollList, Layout and Navigator, plus callers such as Kind, which builds the lives-left and achievement messages. I'll search the whole project for each old name, so that no one is left behind and breaks the build.

There is one risk to check. Before renaming `append2` to `append`, I need to see whether BitmapFont already has an `append` method with a different signature. If it does, overloading could quietly send some calls to the other method. The calls I'm touching pass a `BitmapFont`, either `new BitmapFont(...)` or `sprites[38]`/`getSprite(...)`. If an existing `append` takes a BitmapFont, I'd have to merge the two or pick another name. The same goes for Navigator's new `leftLabel`/`rightLabel` fields, which should not clash with any other members there.

Nothing about values or control flow should move. The `Layout` initializers keep their per-height tables: 118/118/127/90 for the top, -3/-3/-3/-2 for the gap, and 0.70 or 1.0 for the step. The soft-key hit test keeps its exact comparisons. Only the names in the comments change, so the comments around the eye drawing and the Navigator corner tap need to be reworded to the new names too. That keeps them accurate rather than pointing at names that no longer exist.

For checks, it should build cleanly with no leftover references to the old names. A quick run should show that the eye images still land in the same pixel positions on 205-, 208-, 220- and other-height screens. Touching the soft-key labels should still press soft key 1 or 2 once each. The corner tap on dialogs with right label 13 should still fire the default action once. The medal and achievement dialogs should still show their icons from the medal sheet. The search keyboard should still appear exactly when it did before.